Several things go wrong on the app's main screen. When the user refuses ad consent, or the consent request fails, the app stays on its loading cover and the home page never appears. The same happens if an interstitial ad loads but then fails to show. The tarot card backs sometimes do not all turn over during the dealing animation. In the horoscope, day 22 of month 7 gets the wrong decanate. The vote, more-apps and VIP popups do not reliably appear over the activity. All of these should behave correctly, because each one leaves users stuck or misinformed.

In the consent flow in Main, the form-dismissed callback calls initializeMobileAdsSdk() only when consentInformation.canRequestAds() is true. Nothing else runs. The error callback only logs the code and message. The loading cover is probably taken down by the ad-driven path, which means that with no ads nothing ever calls quepagina(), and the user waits forever. I'll add an else branch to the success callback that calls quepagina() and bannersgone(), so the page comes up at once as it does offline and the banner is hidden. The error callback does the same, but only when canRequestAds() is false. If an earlier session already has consent, ads can still start through whatever path normally handles that, and I don't want to show the page twice.

The interstitial has a similar hole. onAdFailedToShowFullScreenContent sets interstitialAd to null and logs, but it never reveals the page. The show path is probably what normally ends with quepagina() once the ad is dismissed, so a failed show needs to call quepagina() directly.

The tarot dealing timer is a CountDownTimer of 7200 ms that ticks every 100 ms. It computes sec as timeto / 100 and flips each card on an exact match: 64, 56, 48 and so on down to 8. CountDownTimer does not promise a tick at every 100 ms boundary, and under load one value can be skipped, which leaves that card face-up. Changing each test to sec <= N makes every card flip on the first tick at or below its threshold. Later ticks just set the same background again, which is harmless. The alternative would be tracking which cards have already flipped, but that adds state for no gain.

For the decanate table, day 22 of month 7 currently falls in the range that the //LEO comment marks as Leo's first decanate. I'm moving the boundary so that the preceding block's third decanate runs from 11 to 22 and Leo's first runs from 23 to 31. The next Leo range, in month 8, stays as it is. I should check the other sign transitions for the same off-by-one, but I'll only change this one.

The four popups call showAsDropDown on buttonOk, or on botonno in the last one. Those anchors are probably views inside the popup's own inflated layout, so they aren't attached to the activity window and the popup gets no valid window token. Anchoring to a view that is really on screen fixes that. relativefondo is the activity's background layout, and showAtLocation on it with Gravity.CENTER puts the dialog in the middle of the screen, which suits a confirmation popup. This needs the Gravity import.

Tests should pin down each fix. With the consent update set to fail, a freshly launched Main should end with relativehome visible, relativeloading gone and adView100 gone. The fake interstitial can be told to fail on show, and then the page must still appear. For the vote, more-apps and VIP popups, the popup's root layout params token must be the same object as the activity decor view's window token. The test setup has to reset both new failure switches so that the existing tests stay unaffected.